Parceling a HotShopListPOJO whose shopId has not been set crashes, because the id is unboxed when the object is written. Parceling should work whether or not the id is set, and an unset id should come back as null rather than as a number.

Right now writeToParcel calls writeLong on this.shopId. Since shopId is a boxed Long, that unboxes it and throws a NullPointerException when the id is null. The Parcel constructor reads it back with readLong, so a null id could never survive the round trip anyway. The comment on the constructor even promises a non-null Long. Callers therefore have to set the id before parceling. I want to drop that requirement.

I'll switch to writeValue and readValue, passing Long's class loader and casting to Long. That path tags the value, so null is kept and a set id comes back unchanged. The other choice is a presence flag plus writeLong. It works, but it needs more code than this small class calls for. Field order stays id then name, and both comments need updating to match. A test should parcel and unparcel one object with a null shopId and one with a set shopId, and check that shopName survives in both cases.